The locations adapter splits each office phone number into two pieces called data1 and data2. Those names don't say which part of the number each holds, so the formatting code is hard to read. The locals should be renamed after what they are, with the displayed text left exactly as it is.

In the adapter's getView, loc.phone gets split with substring(0, 3) and substring(3). The result is shown as "Main Phone: (area) xxx-yyyy" in loc_phone_number. The comment above the split already notes that phone needs at least three characters. It uses "5551234" becoming "555-1234" as its example. So the first piece is the exchange and the rest is the line number, and I'll name them exchange and lineNumber. I'm renaming only, not adding a length guard or a formatting helper, because the task is about readability and any change to behavior belongs in separate work.

The same names and concatenation appear in LocationsCallingAdapter, so I'll rename them there too for consistency. Other classes in the project have equally vague names, like button1/button2 in DoctorDetailActivity and the reused name in ResultsAdapter. They are probably getting the same cleanup. A test should confirm that "5551234" with its area still renders exactly the same string as before.